When the app's language is set to something other than the system language (for example English on a Chinese-language device), rotating the screen makes the UI switch back to the system language. The chosen language should survive a rotation, just as it already survives a plain recreate.

The existing SettingScreenTest picks English, checks that no "设置" text remains, recreates the activity and waits for "Settings". That covers a plain recreate, but a rotation is different. The ViewModel survives the configuration change, and it applied the chosen language to the previous activity's resources. The new activity gets fresh resources in the system's language, and nothing reapplies the locale to them. So in MainActivity.onCreate, when lastNonConfigurationInstance is non-null and the main state has finished loading, I set Locale.setDefault and update the resources' configuration from the state's language via toLocale. I skip this while the state is still loading, because the language isn't known yet then.

For the test, I keep the existing plain recreate and its "Settings" wait. Then I switch qualifiers to "+land" with RuntimeEnvironment, recreate again, and expect "Settings" to stay. This pins down the rotation case specifically.